The address list screen's bar reads "Edit" and its button says "Close" and just goes back. There is no way to reach the add-address form from the list. The bar should read "Addresses", and the button should be labeled "Add an address" and open the form. After a save, the list should show the new address.

Today FormEditComposables supplies the bar title and button label that ComposeLambda kinds 20 and 21 show. Those kinds are the bars of CustomerAddressScreen. The title is "Edit" and the label is "Close", and DialogClickAction kind 3 only calls navigateBack. The strings and the action read like a generic edit dialog, not an address list, so the form at ComposableDestinations 27 is unreachable from the list. I am changing the title to "Addresses" and the label to "Add an address". I am also updating the KDoc: FormComposables keeps only kind 17, and the address list gets its own comment.

Kind 3 must now navigate to CustomAddressCreateEvent. The create form's onSuccess navigates back. MutationState currently runs off the main thread, so I am wrapping it in NetworkClient.onMain. The test should host the list and the form in a NavHost and tap "Add an address". It should then check that the form opens, that empty required fields are marked, and that the saved address appears in the refetched list.